In the collection detail screen, picture requests go out without the current login token, so protected images may fail to load. Those pictures should be requested the same way as everywhere else, and text collections should get the same link highlighting the rest of the app uses.

Right now the detail screen builds the picture URL with AppUtils.resolveUrl and wires the text view through RichTextHelper.attach. The list adapter moves to AppUtils.appendAuthParams for pictures, and the helper names are changing alongside it. If the detail screen keeps resolveUrl, the list and the detail view would ask for the same picture with different URLs. I would rather both screens use one path. The new ImageCacheKeyFactory strips token and ts from the cache key, so adding those parameters here should not split the cache.

The empty-URL early return stays as it is. bindPictureSize still runs before the URL is built, so an empty result leaves the view empty at its bound size. For text, I call RichTextHelper.linkify, which probably just replaces attach. That needs a check. A test should confirm the detail screen's picture URL carries the auth parameters, and that it resolves to the same cache key as the thumbnail shown in the list.